On the window detail screen, the delete-moment confirmation and the dialogs for managing a window's entries are handled by separate callback code. The screen's dialog handling should live in one place, so that confirming a delete and moving entries behave consistently and are easier to maintain.

Right now `showDeleteConfirm` builds a `ConfirmDialog` with `WindowDetailDeleteConfirmCallback`, cancel and determine labels, and the "are you sure you want to delete the moment" text. The entry-moving path is `showDialog(conditions, fromto)`. It calls `windowApi.payItem` with the current user's key, the selected conditions, `favoritesClass.getFavorites_class_id()` and the destination, and hands the reply to `WindowMoveResponseHandler`. Because `showDialog` is private, only the activity can start a move. That forces the dialog logic to stay split.

I am moving to a single callback class that sits outside the activity, in its package, and handles the manage dialogs, the delete confirmation included. The delete dialog will use that callback. I will also drop `private` from `showDialog` so the callback can reach it, which is the same approach `InspectionDetailActivity` is taking. I am not duplicating the `payItem` call inside the callback, because `showDialog` already wires in the user key, the class id and the response handler. `showDialog` still needs `favoritesClass` to be loaded. The new callback probably should not trigger a move before that data arrives, and that needs a check. A test should confirm that pressing determine on the delete dialog still does what it does today. It should also confirm that a move sends the right class id and destination to `payItem`.